The chat screen keeps each entry in its message list (teacher replies, user input, greetings, session-expiry notices) as an instance of a model class called `Progress`. The name says nothing about what the object holds, and it misleads anyone reading the handler, socket listener, adapter or tests into thinking it tracks some kind of progress. The chat message model should carry a name that says it is a chat message. Behaviour, fields and accessors must stay exactly as they are, so the rename changes nothing for users.

Today every place that builds a chat row does `new Progress()`. That includes the message handler, the socket's `onClose`, the key and send-button paths, and the greeting. Each then fills in flag, level, name, value and index and adds the object to `WeChatActivity.messages`. The adapter and the long-click listener cast list items back to `Progress` to read `getFlag` and `getName`. The class itself is a plain holder whose fields start null, 0 or false. Nothing about it relates to progress. The only problem is the misleading name.

I'll rename the class to `WeChatMessage`, in line with `WeChatActivity`, `WeChatMessageAdapter` and `currentMessage`, and move its file to match. I'm renaming rather than adding a new class and keeping `Progress` as an alias or subclass. A second type would invite mixed casts in the adapter, where a leftover `(Progress)` cast on a `WeChatMessage` would fail at runtime. One class with one name keeps every cast consistent. The static field `WeChatActivity.currentMessage` changes type along with it.

This handler file has four construction sites across the point-translate on and off branches, plus its import. All of them must switch together. The other references need the same treatment: `ChatSocketListener`, `WeChatKeyListener`, `WeChatItemLongClickListener`, `WeChatActivity`, `WeChatMessageAdapter`, and the casts and return type in `WeChatActivityTest`. I should still search the rest of the project for any remaining `Progress` reference, since a missed cast would compile only if the old class lingered. The existing activity tests already pin down the behaviour: greeting text at row 0, row counts after sends, reply level and value, and the expiry prompt. Passing them unchanged, apart from the type name, is the check that the rename changed nothing.